The search filter pane saves and restores which element types (graphPanel) and which columns (fieldPanel) are selected as search options. It does this through a generic selected-items accessor on those panels. That accessor does not describe the data well and is being replaced with a type-specific API on the panels. The pane needs to keep saving the SEARCHELETYPES and SEARCHCOLUMNS options and putting them back exactly as it does now.

Right now the pane stores the selections by calling getSelectedItems() on paramsPane.graphPanel and paramsPane.fieldPanel. It puts the results under "SEARCHELETYPES" and "SEARCHCOLUMNS". When it restores, it calls setSelectedItems() with the saved collection. That only happens when the first element is a SearchScope for graphPanel, or a TextSearchType for fieldPanel. The panel class is being moved to selectedTypes() and setSelectedTypes(), so these four call sites have to follow. Adding an adapter that keeps the old names would hide the rename instead of finishing it, so I'm calling the new methods directly.

The instanceof guards and the count checks (elec > 0, attrc > 0) stay as they are, so an empty or wrong-typed saved collection is still ignored. I should check that selectedTypes() returns the same kind of collection that restore later iterates and hands back. Otherwise saved options would stop round-tripping. Any other callers of the old methods on the panel class probably need the same update. A test should save options with a few scopes and columns selected, restore them into a fresh pane, and check that the same selections come back.